Several fields on the main MIDlet and the menu screen have names that say the wrong thing, which makes the game's progress, record and debug code hard to follow. A field called "dirty" actually turns on a hidden text view. One called "loaded" forces clash highlighting. "startLevel" holds a menu state. "quitRequested" means resume, and the totals built from per-level data are named as cell counts. Each field should be renamed so its name says what it holds. Behaviour and the saved record format must stay exactly the same, and existing saves must still load.

Right now GameMIDlet carries a set of fields whose names no longer match their use. isNewBest sums column 3 of levelData into filledCells and column 2 into givenCells. It counts a level into activeCount when either column is positive. Column 2 is probably a time counter rather than given cells, so the sum is a total time, and the count is really the number of levels played. The persisted pair lastPlayed (a long) and moves (an int) are written and read right after bestFilled. Their real role is probably what was last sent, a time and a level count. They are not a play timestamp and a move count.

The booleans are worse. In GameScreen, "dirty" is flipped by the first key sequence and gates the key-48 jump to text view 16, so it is a trace/debug switch. "loaded" is flipped by the second sequence, and PlayScreen uses it to force clash colouring even when showHints is off. "startLevel" is passed straight to gameScreen.enterState, and PlayScreen sets it to 15 on a new best or to 0 otherwise, so it is a menu state, not a level. GameScreen's "quitRequested" feeds the resumeSaved local, so its meaning is the opposite of its name.

I am going to do a pure rename and nothing else. I will use totalTime, levelsPlayed, sentTime, sentLevels, traceEnabled, forceHints and menuState on the MIDlet, and resumeRequested on GameScreen. I considered restructuring the stats, for example pulling the totals into their own holder. That would touch the record layout and isNewBest's contract for no real gain. The javadoc on isNewBest only needs its field names updated, and its rules stay the same. When scores are disabled the totals stay zero and the result is false, and a new best still needs to strictly exceed bestFilled.

The key edge case is the record store. The write and read paths must keep the same order and types: writeLong/readLong for the former lastPlayed and writeInt/readInt for the former moves, in the same position, followed by the 20 levelData rows. Only the identifiers change, so existing saves stay readable. I also have to make sure the enterState calls in both branches of the game-start path keep running before loadSettings. The comment there depends on that order.

Other places must follow. GameScreen declares and resets quitRequested in two spots and reads and toggles dirty and loaded in its input loop. PlayScreen writes startLevel in two places and reads loaded when colouring cells. While in those files I am also renaming SoundPlayer.stop2 to stop at the call sites. The SoundPlayer declaration itself needs the same rename, and I still need to check for any other callers. Any remaining references across the project to the old names still need a search, because a missed one will simply fail to compile rather than misbehave.

For tests, MenuTest's debug-sequence case should assert on traceEnabled. It types the sequence and expects the flag set, presses key 0 and expects state 16 with wrapped lines, returns to menu, types the sequence again and expects the flag cleared. That pins down that the toggle and the gate still line up. A round-trip of saveProgress and loading would be worth keeping or adding too. It shows that sentTime and sentLevels survive in the same slots and that levelData follows intact.